The save button in the GTS edit screen starts its background save through a coroutine launcher imported from an unclear package, `coroutines.BuildersKt`, with a null context and a bit-flag argument of 3. Save should launch through the standard kotlinx coroutines API, the same way the other GTS screens start their coroutines.

Today, when the save branch runs in GtsEditClickListener, it disables the save view, sets the text to "保存中..." and calls `BuildersKt.launch` from an unclear `coroutines` package. It passes the view lifecycle scope, a null context, a new GtsSaveTask and a trailing 3. That trailing 3 reads like a defaults mask that fills in the context and start mode. This relies on a helper outside the public coroutines library. Most of the other fragments and listeners are moving away from the similar `k2.w_2.i` helper, and GtsPublishSubmitClick is moving away from `coroutines.BuildersKt` itself, so this file needs to follow.

I'll call the public `kotlinx.coroutines.BuildersKt.launch` with every argument explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the GtsSaveTask. This is what the defaults would have filled in, so the dispatch should stay the same: the lifecycle scope's own context and immediate scheduling. I'll swap the imports to match, matching the other files. It's probably worth checking whether anything else still imports `coroutines.BuildersKt` so that package can go. A test should confirm that tapping save disables the button and that GtsSaveTask actually runs in the lifecycle scope.